The observer and action classes use meaningless parameter and local names like paramChannelPresenter, paramObject and localUpdateInfo. In UpdateInfoObserver the constructor's presenter parameter is even called paramChannelPresenter, though it is an AboutPresenter. The names should say what each value is, so the classes read clearly and are easier to maintain. Behaviour must stay the same.

UpdateInfoObserver takes an AboutPresenter and an ErrorDispatcher. It hands the dispatcher to its superclass and keeps the presenter. onNext casts its argument to UpdateInfoList. handleUpdate calls presenter.view.showUpdateInfo only when both the list and its data field are non-null, and does nothing otherwise. The logic is fine. The names are the problem: paramChannelPresenter wrongly suggests a channel presenter, and paramObject, paramUpdateInfoList and localUpdateInfo say only where a value came from, not what it is.

I am renaming by role, and only parameters and locals: presenter, errorDispatcher, data, updateInfoList, updateInfo. Fields, method signatures and the null checks keep their current shape, so callers are unaffected. Naming the constructor parameter presenter shadows the field, so the existing this.presenter assignment is still needed. ChannelDataObserver, SearchResultObserver and the share actions get the same treatment so the names match across classes. No test should need to change. Existing tests, if any, should still show that null input and null data produce no update prompt.